The request classes use opaque single-letter names: an import of `org.a.c.g`, `g.GET` for the HTTP method, and `resourceLocator.a(...)` to build URLs. Nobody can tell what these mean without digging. They should use Spring's `HttpMethod` and descriptive resource-locator method names so the request code is readable and maintainable.

In GetMeasurementsRequest the constructor calls `setMethod(g.GET)` with `g` imported from `org.a.c`. `getBaseUrl` formats `R.string.measurement_url` with `userId` through `resourceLocator.a`. What these names refer to is unclear. Sibling request classes use the same `g` and `a` names, and some already import `org.a.c.HttpMethod`. The fix has to cover the whole request package, not just this file. I switch the import to `org.springframework.http.HttpMethod` and call `HttpMethod.GET`. On the locator, `a` becomes `getFormattedString` for format-with-arguments, and elsewhere the single-argument `b` becomes `getString`.

The locator rename has to land in the locator class itself, and `RestServiceRequest.setMethod` has to accept Spring's `HttpMethod`. Both probably need a look, along with any other files still calling `a`, `b` or `g`. Behavior should stay identical. A test should check that the request still uses GET and that the base URL is formatted from `measurement_url` and the user id as before.